The single-chat red envelope screen crashes if the user works with it before its configuration and wallet data have loaded. Opening a shopping-currency or YPT envelope, bringing up the payment confirmation, or picking a TZ wallet too early throws a NullPointerException, because the code reads the red envelope config and the wallet list as if they were always present. The screen should keep working during that window. It should show the default currency or envelope names, and a TZ balance of zero until the wallet list arrives. Crashes on a slow network drive users away from a payment flow.

Right now several places in the activity read `redEnvelopeVo.config...` directly. The code around `max` is already careful: it uses `redEnvelopeVo != null ? ... : max`, which means the engineer who wrote it knew the envelope config can be missing. The name lookups that come right after are not guarded. In the shopping-currency branch that sets `tvYuan`, the code checks `TextUtils.isEmpty(redEnvelopeVo.config.gwb_config.gwb_name)` without first checking `redEnvelopeVo`. The same pattern appears in the payment dialog title for `TYPE_SHOPPING_CURRENCY` and `TYPE_YPT`, and again where `bankName` is built for those two types. Any of these runs before the config response lands, or after it fails, and throws.

`getSysWallet` has the same problem with `walletVo`. It loops over `walletVo.blockchain_list` with no null check. `selectedTz` calls it right away, and the comment there admits that it depends on the `getTZBalance` wallet list having already arrived. If a user picks a wallet quickly, the app crashes instead of showing a balance.

The least invasive fix is to put a `redEnvelopeVo != null &&` guard in front of each `isEmpty` test. When the config is missing, the ternary then drops to the fallback string resource that is already there (`s_gwb`, `s_gwb_hb`, `s_ypt_hb`). That keeps the current fallback behaviour and only adds null as one more reason to use it. I could instead return early, or hold back the UI until the config loads. That would change the flow and add waiting states, which is more than this bug needs. Pulling the name resolution into one helper is tempting, since the gwb and ypt expressions repeat. But the title and `bankName` versions differ slightly: the shopping-currency `bankName` adds the red envelope suffix but falls back to plain `s_gwb`. So I'll keep them inline and not merge them by accident.

For `getSysWallet`, I'll put `walletVo != null` into the loop condition. The method then returns its initial `res` of 0 when there is no data. I'll also change the comment in `selectedTz` so it says honestly that the balance is 0 until the wallet list arrives, instead of implying the call depends on that data. I'm not adding any refresh logic. Whether the balance gets recalculated once `walletVo` arrives still needs a look in the `getTZBalance` callback. I'm not changing that here.

Edge cases: these guards cover `redEnvelopeVo` and `walletVo` themselves, but not nested nulls such as `config`, `gwb_config`, `yptlq_config`, or `blockchain_list`. The server response probably fills those in. A list entry whose `qianbao_id` is null would also still throw on `.equals`. Both are out of scope for this fix, and I shouldn't claim they are covered. The `TYPE_THROUGH` branches in the dialog title and `bankName` use `WrapperApplication.getConfigs()` and `item`, not `redEnvelopeVo`, so they stay as they are.

Tests should cover these cases, all with `redEnvelopeVo` null:
- the shopping-currency setup shows the `s_gwb` text in `tvYuan`
- the confirmation dialog titles for shopping-currency and YPT use the default strings
- `bankName` falls back the same way

Another test should check that `getSysWallet` returns 0 without throwing when `walletVo` is null, and still returns the matching `sys_wallet` once the list is set. A last check should confirm that a non-empty `gwb_name` or `hb_name` is still used when the config is present.